The account country only carries the server's country code. Wherever its flag appears, the UI has no readable name to go with it, such as for a label or accessibility text. Each country should provide a human-readable name for its flag, including the unknown case.

Today `UserCountry` is an enum with a single `value` property holding the code the server sends: "US", "UK", "EU", or an empty string for `UNKNOWN`. `fromValue` maps an incoming code to an entry and falls back to `UNKNOWN`. Nothing in the entity says what to call a country when its flag is shown. Any caller that wants a name would have to build its own mapping from the code, and those mappings could drift apart.

I'll put the name on the enum itself as a second constructor property, `displayName`, so every entry is forced to define one. `UNKNOWN` gets "Unknown" rather than an empty string so a label is never blank. `fromValue` keeps matching only on `value` and still skips `UNKNOWN`, so parsing does not change. No caller can construct or destructure the enum, so none needs a look. A test should confirm each entry's name and that an unrecognized code yields "Unknown".